Code that reads and writes settings through ConfigNode uses two naming styles. Readers use readInt, readBoolean, readString, readPath and readFilePath. Writers mix writeInt and writeString with putString and putFilePath, and there are typed helpers such as writeVersion, writeAnchor and createChild. This makes the API hard to learn and easy to misuse.

The node API should use one consistent vocabulary: get for reading, put for writing, addChild for nesting. Every caller, including the graphic options loader, should move to it. The keys and the required/optional behaviour of every stored value must stay exactly the same, so existing documents still load.

GraphicOptions pulls sixteen values from configNode into masterOptions. It uses readInt for the numeric fields and readBoolean for the flags. Fourteen of them are passed true as the required argument, and drop_background and can_drop_background are passed false. Everything sits inside a try whose catch only rethrows DataFormatError. ConfigNode is being unified so that reads use get-prefixed names (getInt, getBoolean, getString, getPath) and writes use put-prefixed ones. The read* names are going away, so this block has to follow.

I'm doing a plain rename and not restructuring anything around it. I could wrap the reads in a helper that fills masterOptions from a table of keys, but that would bury the per-field required flags that matter here. It would also differ from what the other callers are doing. So each call keeps the same key string and the same boolean argument, and only the method name changes. The two optional background flags in particular must stay false, because older documents probably lack them. The size = 8 assignment and the rethrowing catch stay untouched.

The same rename has to happen across the other ConfigNode users: OutputType, GraphicMediaType, TileElement, Frame2 and the document loader. The writer side collapses writeVersion, writeAnchor and createChild into addChild, writeTag becomes setTag, and readChild probably needs a look too. Any straggler will show up as a compile error once the old methods are removed from ConfigNode. A round-trip test should write a GraphicOptions node and read it back, then check that every masterOptions field matches. A second check should load a node missing drop_background and can_drop_background and confirm it still loads without a DataFormatError, while a node missing a required key like "quality" still throws.